The settings getters (`getData` and `getReplay`) take a roundabout path. Each declares a temporary, seeds it with the default, overwrites it with the stored value and then returns it. The result is noisy code in a small helper. The getters should read and return the preference directly, with the same defaults and behaviour, so the code is easier to read as part of a wider cleanup.

Today `getData` sets a local `p` to 10 and passes it as the default to `settings.getInt(key, p)`. It then reassigns `p` to the result and returns it. `getReplay` does the same with a local `q` of false and the key "BOL". Neither temporary adds anything. I can return `settings.getInt(key, 10)` and `settings.getBoolean("BOL", false)` straight away. The comment that explains the default of 10 moves next to the literal so it stays visible. The preferences file name, the mode and the keys stay as they are. This is the same style of cleanup I'm applying in the other files: inline returns, dropped casts and dropped temporaries.

The defaults are the only edge cases, and they must not shift. An unset key still gives 10 from `getData` and false from `getReplay`. That matters because `MusicPlayService` multiplies the INTERVAL value by 1000 for its replay timer. A test should pin down both defaults on a fresh preferences file, and confirm that values written by the setters come back unchanged.